The details screen's generated binding classes have numbered names such as TransactionDetailsBinding7, 3 and 4. These names say nothing about the section they bind, which makes the code hard to follow. The e-way bill section binding, and its sibling sections, should be renamed to descriptive names, and every user should be updated to match.

OtherDetailsFragment keeps a nullable itemFooterBinding typed as TransactionDetailsBinding7. That class is the abstract binding holding the icon, container, card, layout, and the date and due-date sections. In DetailsActivityBinding it backs footerLayout, which getEwayBillLayout returns, so it is really the e-way bill section. The numeric suffix is the whole problem here. Nothing is wrong at runtime, but a reader cannot tell which card a field refers to.

I am renaming the class to TransactionEwayBillSectionBinding along with its constructor. The siblings get the same treatment: 3 becomes TransactionDetailsStatusBinding and 4 becomes TransactionTaxSummaryCardBinding. In this fragment the only edits are the import and the field type. Behaviour, field layout and the constructor's slot count all stay the same. Other references to the old names still need a search so the build compiles, probably including layout-derived subclasses. Compiling is the real test. A quick inflation check of the details screen would confirm that the renamed footer still binds.